The monitoring screen handles ring events by matching bare numbers such as 12, 28, 24, 29, 15, 25, 6 and 11. Only scattered Chinese comments explain what each number means, and some branches have no comment at all. This makes the event handler hard to read and easy to break when event codes are added or changed. The same numbers also appear in the sport, home, search and usage-guide screens. Each screen should refer to ring events by a readable name shared from the BLE manager. Every branch must behave exactly as it does now.

In MonitoringActivity's onMsgEvent, the `when (event.action)` block picks branches by integer literals. 12 updates the sync progress on stopBtn, unless BleManage is in STATE.SYNC_DAILY_DATA. 28 reads megaBleLive and 24 reads megaV2LiveSleep. 29 checks batteryStatus against BATTERY_ERROR before starting a sync. 15 handles operation results. 25 hides the message dialog. 6 shows the disconnect dialog. 11 shows the low-power dialog when batteryStatus is lowPower. The meaning of each number lives only in nearby comments, and SportActivity, HomeFragment, FragmentRingUseHelp and FragmentSearchRing each repeat their own copies of the same literals.

I want one vocabulary on BleManage that every subscriber matches against. The branches would read BLE_DEVICE_SYNC_DATA_PROGRESS, BLE_V1_LIVE_DATA, BLE_V2_SLEEP_DATA, BLE_HEARTBEAT_RECEIVED, BLE_DEVICE_OPERATION_STATUS, BLE_DEVICE_IDLE, BLE_DEVICE_DISCONNECTED and BLE_DEVICE_BATTERY_CHARGED. The other screens need the remaining ones: BLE_V2_SPORT_DATA for 20, BLE_DEVICE_ERROR for 7, KNOCK_DEVICE for 8, BLE_DEVICE_INFO_RECEIVED for 10, BLE_DEVICE_BINDING_TIMEOUT for 18, BLE_DEVICE_ENSURE_BIND for 19, BLE_TOKEN_RECEIVED for 21, and BLE_DEVICE_BATTERY_CHANG_TO_CHARGING for 26. I still need to check whether BleManage already declares these or whether I add them. Either way, their values must equal the old literals exactly, because the code that posts RingMsgEvent still decides the numbers. I could keep the ints and add better comments, or switch to an enum. Comments drift from the code, and an enum would change the RingMsgEvent payload type for every poster and subscriber. Named int constants fix readability without touching that contract.

Some details need care. The name BLE_DEVICE_BATTERY_CHARGED sits on branches that actually test for lowPower. I keep that behaviour and only change the label. If two constants ever share a value, Kotlin's `when` takes the first matching branch and the later one goes dead with no error, so the values must be distinct. Multi-value branches, such as 11 with 15 in FragmentRingUseHelp and 6 with 7 in FragmentSearchRing, must keep both members. Nearby English comments still cite raw numbers such as "Events 12, 15 and 2", and those comments may need their numbers replaced with names.

A test should assert that each constant equals its former literal. It should also post a RingMsgEvent with each action and check that the same branch runs as before. Examples: the disconnect dialog for disconnection, the idle event hiding the dialog, and progress being ignored during SYNC_DAILY_DATA.